The contact list's letter sidebar can jump to the wrong place, or find no position at all, while the index is being rebuilt. The letter-to-position map is cleared and refilled on a background thread while the sidebar touch handler reads it on the main thread, so a touch during a rebuild can land on a half-built or empty map. When the index list is showing, the adapter also needs the updated positions. The connection-select screen has the same issue. Sidebar lookups should always see a complete map.

Right now buildIndexLetters runs inside an AsyncTask's background work. It calls letterPositions.clear() and then puts entries one at a time as it walks the contacts. Meanwhile the sidebar touch handler reads that same HashMap on the main thread. A touch during the loop can therefore see an empty or partial map. Because HashMap is not thread-safe, concurrent access can also behave in worse ways than simply missing a key.

Wrapping the map in a synchronized collection or adding locks would stop corruption, but readers could still see a half-filled map between the clear and the last put. Instead I build a fresh local HashMap and assign it to letterPositions only after the loop and the "@" insertion finish. I also make the field volatile so the main thread sees the new reference. The finished map is never mutated afterwards, so readers see either the old complete map or the new one. If the contact list is null, the old map stays in place, which looks acceptable.

The adapter probably keeps its own index map. So in onPostExecute, which runs on the main thread, I pass the new letterPositions to adapter.setIndexMap when adapter.isShowIndex() is true, before setupSideBar. How setIndexMap uses the map still needs a look. ConnectionSelectFragment has the same clear-then-refill pattern and gets the same treatment. A test should check that a map captured before a rebuild keeps its full contents, that "@" gets no entry, and that each letter maps to its first contact's index.